Across the DAO implementations, the result code on ResultVO is set with the bare numbers 2 and 1. Each file starts a write at 2 for failure and changes it to 1 once the write succeeds. A reader has to know that convention to follow the code, and nothing ties these values to what callers compare against. The codes should come from one shared, named definition, so their meaning is plain and cannot drift between DAOs.

Today MulAuthLogInfoDaoImpl builds a ResultVO in both its add method and updMulAuthLog. Each sets the code to 2 first, and only a comment in Chinese, in add, marks that as the default failure. It then sets the code to 1 after the save or update (and the flush, in add) returns. If a RuntimeException occurs, it is logged and, at least in updMulAuthLog, a DAOException is thrown. The same 2/1 pattern repeats in ConfigInfoDaoImpl, OperatorLogDaoImpl, ServerCertDaoImpl, CertInfoDaoImpl, CivilUserInfoDaoImpl, FaceLogDaoImpl and others. The underlying problem is magic numbers spread across many files with no single source.

I will use the shared Constant class in com.garlator.common.constant, with RESULT_FAILURE and RESULT_SUCCESS, and import it in each DAO. I prefer this to a per-class private constant, which would keep the duplication, and to an enum, which would mean changing ResultVO's int-based setter and every caller. The constants must keep the exact values 2 and 1 so callers comparing against literals behave the same. That is worth checking in Constant. Behaviour should not change at all: the same default, the same success point, the same exception paths. Comments that still say "stays 2" in FaceLogDaoImpl are probably worth rewording. A test should pin down that a successful add returns RESULT_SUCCESS with the pk set, and that the constants equal 1 and 2.